Key handling in the dispatch lambda compares key codes and event actions against bare numbers such as 4, 23, 66, 160, 0 and 1. Comments have to explain what each number means, and readers must recall Android's key table to check the logic. The comparisons should read as the named Android KeyEvent constants, in line with the other key handlers being tidied the same way, and behaviour should not change.

Two branches in this lambda test raw integers. The selection-clearing branch checks for key code 4 while the target's state is d0.d0_2.Selection and z1.d_2.c(keyEvent) returns 1. The centre/enter branch matches 23, 66 or 160. It then checks getAction() against 0 and 1, and a comment says that these mean ACTION_DOWN and ACTION_UP. I swap each literal for its KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, ACTION_DOWN and ACTION_UP. The constants are compile-time ints with those same values, so the conditions stay the same. I shorten the comment so it no longer spells out the numbers. The comparison against 1 from z1.d_2.c is not an Android constant. Its meaning is unclear, so I leave it alone rather than guess a name for it.

I keep the nested action checks and their branching as they are. Restructuring them, for example into a switch, would risk changing which actions fall through to false. The edge case that matters is an action other than down or up: it must still return false and leave the flags untouched. The other key handlers get the same substitution, so the style stays consistent. A test should confirm that the outcomes stay the same. Back in the Selection state with the code-1 condition should clear and return true. Centre, enter and numpad enter should keep the down/up long-press behaviour. Other actions should still return false.